The special-topic list activity, marked @Deprecated, still compiles against the old framework names. Those are the LibEntity bean, MapUtil and StringUtil, ApiClient in commonbase.manager, ListRequest, and the DataResultCallback listener. The rest of the app is moving to the renamed framework and shared-common packages, and once the old names go this screen will no longer build. I want it on the current names with no change in behaviour. Tapping a row that has an id opens the video player. Tapping a row without an id does nothing. The share button keeps using the share fields from the most recent list reply.

This activity builds its list through a request object. It sets a tag, sets "page" as the page key, turns paging on, and reads rows from "special_list". It also registers itself as the result listener through DataResultCallback. In onDataResult it stores the LibEntity it receives into shareEntity. The right nav button then uses that stored map to share, pulling "share_name", "share_explain", "share_image" and "share_url" through MapUtil.getString. Row taps read "id" with MapUtil, check it with StringUtil.isEmpty, and start VideoPlayerActivity with the id under "intent_string".

The need here is purely a port. The framework renamed things: LibEntity becomes NetEntity in com.norbenia.projectframe.bean, MapUtil becomes MapUtils, and the empty-string check now lives on PhoneUtils. ApiClient moves to com.welnetra.common.api, and ListRequest becomes ListParams under com.welnetra.common.widget.universallist.config. The result listener becomes NetRequest.NetCallback, whose method is onNetResult(NetEntity). The sibling screens show the same mapping, for example the profile page and the search-special fragment, so I follow it rather than inventing anything. ShareManager, CommonListActivity and the NavBar types stay in commonbase, so those imports don't change.

One alternative would be to keep thin shims under the old names so this deprecated class needs no edit. I'd rather not. The other screens are being moved onto the new names directly, and shims would keep the old packages alive just for a class that is on its way out. The edit here is mechanical, so doing it directly is cheap.

The thing to get exactly right is the callback. The method has to be renamed to onNetResult with a NetEntity parameter, and it must still be an @Override of NetCallback. Otherwise shareEntity is never assigned, and the share button silently does nothing forever. The guard against a null entity or a null getResultMap() has to stay, because before any reply arrives the button must do nothing. I also need to check that NetEntity still exposes getResultMap() with the same meaning. I should check that PhoneUtils.isEmpty treats null and an empty string the way StringUtil.isEmpty did, since a missing "id" has to keep returning early. MapUtils.getString should probably still return an empty string or null for a missing key, and that needs a look too. The comment in the share branch that names the old callback method should be updated to say onNetResult.

Outside this file, the list setup further down probably registers this activity as a callback on the ListParams. That call and any setter names need to match the new API, much as the search fragment now passes NetCallback instances to setCallbacks. The ApiClient import path also changes, and whatever method this class calls on it should be checked to still exist. The other activities are being ported in parallel, and VideoPlayerActivity still reads "intent_string", so the extra key stays valid.

For tests, a list reply should make the share button call ShareManager with the four share fields from that reply. A later reply should replace the fields used, because each reply overwrites the stored entity. Before any reply, the share button should do nothing. A row with an empty or missing id should not start an activity. A row with an id should start VideoPlayerActivity carrying that id under "intent_string".